The game screen class no longer builds. The level, background, label and sprite classes it relies on have had their members and several classes renamed, so this file still points at names that no longer exist. Examples are the level's active screen, item list and marker count, the background's draw and scroll calls, each sprite class's shared image, and the label's line-height helpers. The screen should build and behave exactly as before: the same images loaded from the same offsets for each difficulty, the same saved-level resume, and the same HUD, menus and loading screen.

Today this screen class loads most of the per-level art in one place. It picks image offsets by `difficulty`, restores or loads the level, spawns the `Flag`, and then drives the world and HUD every frame. Each step reads static fields or calls static methods on `Level`, `BackgroundView`, `Label` and a set of sprite classes. Those classes now use different names, and some sprite roles now live in differently named classes. For example, `Sentry` holds `headImage` and `bodyImage` and now extends `SaveState`, and its sibling image holders are similar. So every old reference here (`Level.active`, `Level.itemCount`, `EnemySprite.head`, `BackgroundView.drawWorld` and the rest) fails to resolve.

The cause is only naming drift, so I am doing a reference update and nothing more. I map each old name to the new member that plays the same role. The tiles and theme images on `Level` become `sprite` and `bigSprite`. The background's terrain and detail images become `tileImage` and `barImage`. `restoreLevel` becomes `loadSavedLevel`. `active` becomes `current`. The flag coordinates become `extraA` and `extraB`. `failMessagePending` becomes `died`, `itemCount` and `items` become `podCount` and `pods`, and `markerCount` becomes `lives`. The draw and camera calls become `drawBackground`, `drawMap`, `drawFill`, `startMove` and `updateCamera`. The label helpers become `lineHeightFor` and `getLineHeight`. The per-sprite image statics move to `Smoke`, `Walker2`, `Walker`, `Enemy`, `Chaser` and `Monster`. I could add alias members in the other classes to keep the old names, but that leaves two names for each thing, and `MainCanvas` has already moved to the new names such as `startLevel` and `tileImage`. So I will follow the new names everywhere.

Nothing else in the logic should change. The `loadImage` offsets, lengths and last arguments stay as they are for every difficulty, and so do the `default` fallbacks. The same goes for the null checks that load the shared images only once, and for the `loadProgress` steps. The HUD loop still steps 13 px per slot and resets the clip before each pod draw, which now goes through `drawAt` instead of `draw`. Titles still switch on whether the pod count is above zero, in all three places that test it. The reach check still takes the 16.16 position of the current screen shifted right by 16. It now calls `isWall`, though, which reads oddly next to a flag named `canReachTarget`. I will confirm that it is the same predicate as before and not a different one that happens to share the signature.

The edge cases are the places where a wrong mapping would still compile. `Level.extraA` and `extraB` are multiplied by 24 for the flag, so they must be the tile column and row. `lives` drives the marker glyph count. `podCount` and `pods` must keep the bounds check `i < podCount && pods[i] != null`. The resume path must still set `elapsedMs` from `totalScore` after loading the saved level. I also need to check the `getLineHeight` used in the result-label offset and the menu spacing. It should be the label's own height, as `getHeight` was, so that the 10/9 spacing and the +2 offset land where they did.

Beyond this file, the rest of the project also has to resolve against the renamed members. `MainCanvas` already calls `startLevel`, so this class must expose that name rather than `reset`. I should check that it does, along with the other renamed classes and callers that are not part of this file.

For testing, a clean build is the first gate. After that I would start a level at each difficulty and confirm the right art appears, and resume a saved level to check the elapsed time carries over. I would also check that the flag sits on its tile, that the HUD shows the right marker count and pod icons, that the arrow keys still scroll the view in phase 1, and that dying still opens the -11 menu.